When applying fetched weather data throws an exception, the failure is silently swallowed and the background update still reports success. The worker should report failure when the data cannot be applied. It should still release its cache subscription in that case, and an error in the cached-data path must not crash the app.

Right now the block that applies a ForecastDataSets (the one reading wrapData.daily!! and wrapData.locationBean!!) has an empty catch for Exception, so a null or bad field just vanishes. The network chain then maps to Result.success() anyway. I want to drop that catch and let the exception escape. The OutOfMemoryError catch that calls System.gc() stays as it is. Once the exception escapes, it becomes an onError in the network chain, and onErrorReturnItem turns it into Result.failure().

Letting it escape has two side effects. First, the cache subscription from getRequestCache() uses the single-argument subscribe. An error from updateWeatherData there would reach RxJava's global handler, so I give it an empty error consumer. A failed cache preview is not fatal, because the network result follows. Second, doOnNext currently sits below doOnTerminate. An exception thrown in doOnNext is raised downstream, so the upstream doOnTerminate sees only a dispose and cacheDisposable never gets cleaned up. Moving doOnNext above doOnTerminate lets that error pass through it. A test should check that a throwing update yields Result.failure() and that the cache subscription is disposed.